The two preview-size fields in our adaptive SurfaceView are named after the short and long sides of the preview. That is only true in portrait. In landscape the "short side" field holds the larger side, and its own comments have to explain the contradiction. What the fields actually track is the preview size matched to the view's width and to its height. Please give them names that say so, and bring the related comments in line. Measuring and aspect-ratio behaviour must stay exactly the same. This is purely to stop the names misleading anyone who reads the code.

The view keeps two ints, previewShortSide and previewLongSide, plus aspectRatio, which is previewLongSide divided by previewShortSide. When setPreviewSize runs in portrait, the smaller preview dimension goes into previewShortSide and the larger into previewLongSide. In landscape it is the other way round: previewShortSide gets the larger dimension and previewLongSide the smaller. So a 640x480 preview gives a ratio of about 1.333 in portrait and 0.75 in landscape. measureSize falls back to previewShortSide for UNSPECIFIED and caps AT_MOST with it. onMeasure only does its custom sizing once both fields are positive.

The javadocs on the two fields already describe their real roles: "matched to the view's width" and "matched to the view's height". The landscape branch breaks the short/long naming. The landscape comment even has to say that previewShortSide holds the larger side. The names describe which side is smaller, but the logic uses the fields by axis. That mismatch is the whole problem. Nothing is computed wrongly.

One option is to keep the names and rework the landscape branch so "short" really is short. That would need the ratio and the measuring in onMeasure to invert per orientation. It would change behaviour and add risk for no gain. Another option is to add more comments, but that leaves the trap in place. Renaming to previewWidth and previewHeight matches the existing javadocs and how measureSize and onMeasure already use the values. The branch logic stays as it is.

The rename has to reach every use. That means the declarations, the UNSPECIFIED and AT_MOST cases in measureSize, the positivity guard in onMeasure, both orientation branches in setPreviewSize, and the aspectRatio line, which becomes previewHeight over previewWidth. Comments also name the fields. The measureSize javadoc mentions previewShortSide and the landscape comment refers to it, so both need updating. Any later part of onMeasure that reads these fields probably needs the rename too, and I'll search the whole file so nothing still refers to the old names. The fields are private, so no other class should be affected, but the compiler will confirm that.

Since behaviour should not change, a test should pin down the values before and after. For a 640x480 preview in portrait, the width-matched side should be 480, the height-matched side 640, and the ratio about 1.333. In landscape they should be 640, 480 and 0.75. A square preview should give a ratio of 1 in both orientations. Measuring with UNSPECIFIED should still return the width-matched value. AT_MOST should still return the smaller of the offered size and that value. Before setPreviewSize is called, the view should still measure like a plain SurfaceView.